The attendance area-person service returns its API area results in an attendance-specific area value object, while area data is really owned by the auth module. The API area lookups (paged list and lookup by code) should return the shared auth area item, so callers and API consumers get one consistent area shape instead of a duplicate attendance copy.

Today AttAreaPersonService declares getApiAreaList(int pageIndex, int pageSize) and getApiAreaByCode(String areaCode) as returning AttApiAreaItem from the att api vo package. The area concept belongs to auth, and keeping an attendance-side duplicate of its VO means two shapes that can drift apart. Rather than keep the att type and map between the two, I switch the signatures to AuthApiAreaItem and drop the att import. The parameters stay as they are, including the pageIndex-before-pageSize order the javadoc warns about, and getApiAreaPager is untouched.

Every caller has to move with it. Both AttApiAreaPersonController and AttApiV2AreaPersonController hold the results in local variables and need the new type. The service implementation probably builds these items too, so it still needs a look. Since the response is serialized, a test should check that the list and by-code endpoints still return the same JSON fields. It should also cover the case where no area matches the code, which is still wrapped as success.